The disco armour loses its identity after the first colour change. Every half second the repeating task swaps each worn leather piece for a brand-new, unnamed item, so "§5Disco §aHelmet" and the others lose their display names almost at once. Any enchantments or other meta on a player's own leather armour are wiped too. The command's checks also rely on player lists that nothing fills, so "already worn" and "nothing to disable" refusals never fire. Recolouring should change only the colour and keep everything else, so the pieces can still be told apart from other armour.

Right now the repeating task picks one random colour per player and, for each worn slot holding a leather helmet, chestplate, leggings or boots, calls getColorArmor with just the Material. That helper builds a fresh ItemStack of amount 1, casts its meta to LeatherArmorMeta, sets the colour and returns it, and the task writes that into the slot. So the worn item is thrown away each cycle. Its display name, enchantments and any other meta go with it, which is why the disco names vanish at the first recolour. The test for the tick checks that helmet and boots share one colour, and it should now also expect the disco names on both.

The smallest fix that matches intent is to have getColorArmor take the worn ItemStack itself and recolour its meta in place, then set it back. I could copy fields from the old stack onto a new one, but that means listing every kind of meta and would always miss something. Editing the existing stack keeps it all for free. The cast to LeatherArmorMeta is still only safe because each caller checks the type first, so I am changing the doc comment to say "piece" instead of "material". Because the helper now edits any leather piece a player wears, not only disco ones, ordinary leather armour keeps its name and enchantments too and only changes colour.

Once names survive, the command executor can tell disco pieces apart by their names. I am switching its checks from the never-filled helmet, chest, legg and boots lists to the worn armour. Adding refuses if the slot is occupied, and removing refuses unless the slot holds the named disco piece. Its comments need the same correction. Tests should cover a plain leather helmet blocking addHelmet and plain leggings blocking removeLeggings, and in both cases the item stays in its slot with its default leather colour. Emptied slots should now show as "empty" rather than AIR.